This compose lambda file still refers to composition-local and state values through the opaque names x2 and w2, imported from app.flow. Its neighbours, such as the map screen, the Zenviza composables and the screen lambdas, are moving to the real Compose runtime types. That leaves this file inconsistent, harder to read, and coupled to opaque names. The wanted outcome is that the theme and colour locals, and the state passed into the Suivi screen lambda, are declared with the standard Compose runtime types. Behaviour must not change.

Today the file reads theme values by assigning hg.a or l2_2.a to a local typed x2. It passes that local to composer.j and casts the result to gg or k2_2 to take fields such as g, h, or the colours primaire and danger. In renderSuiviScreen, this.first is cast to w2 and used as a state holder. Both types come from app.flow and only serve as names for what are, probably, a composition local and a State. The other files being touched replace the same names with androidx.compose.runtime.CompositionLocal and State, so this file should follow.

I plan to swap the two imports for CompositionLocal and State and retype the four locals and the one cast. I am not introducing wrappers or new aliases, because the sibling files already settled on the runtime types directly. The MutableState cast for the dropdown already uses the fully qualified runtime name, so it stays as it is. The cast on this.first must still succeed, so whatever creates this lambda has to be handing in a real State. That needs a check. Likewise, hg.a and l2_2.a must be declared as something assignable to CompositionLocal, and composer.j must accept it.

A test should render the long-press card title, the parcel name row and the Suivi screen. It should confirm the same typography and colours are applied and that no ClassCastException occurs when the Suivi lambda runs. Above all, the project has to compile cleanly with these imports.